Several names in the call video fragment say something other than what the code does, and that makes the screen's code hard to follow. A field that only decides which list item autoplays is named as if it tracked the selected category. The field holding the column-loading request is named like a player. A public helper that other screens call is named as if it applied a call video, yet it only refreshes the setting buttons. The network-status parameter reads like connectivity state but only controls the retry toast. Please rename these to match their jobs without changing behaviour.

The fragment works, but four of its names point the wrong way. selectedCategoryPosition never tracks a category. Its one use is in the video bind, where the item whose position equals it calls startVideo if the network is up. The comment there says it stays 0, so only the first item starts on bind. playerHolder holds nothing to do with the player. It is the Job that loadVideoData launches on the main dispatcher to fetch columns, and onDestroyView cancels and clears it next to listJob. invokeApplyCallVideo in the companion forwards straight to updateSettingButtons. The showNetworkStatus parameter called isNetworkAvailable decides only whether the "请检查网络是否连接!" toast appears when NetworkUtils.isNetworkAvailable() returns false.

The last one is the worst. The method's body already calls NetworkUtils.isNetworkAvailable(), so a Boolean parameter with the same name reads as if it carried connectivity. In fact it means "the user pressed retry, so tell them". Someone could easily pass the live network state into it and then never get a toast, even after a retry. The doc comment above the method already describes it as a flag for the retry button, so the name should say that too.

I plan a pure rename: autoPlayPosition, columnsJob, invokeUpdateSettingButtons, and showTips. The new names describe what each thing does. I could also rework some of the code around these names. The showTips parameter could lose its nullable type and the !!, for example, and the null check around clearing columnsJob in onDestroyView is redundant. I'll leave those for separate work, so that this change is only names. Then a reviewer can confirm that nothing behaves differently.

The comments that mention the old names need updating too. The note in loadVideoData says the job is kept in the field that onDestroyView clears. The autoplay comment in the bind refers to the position field by name. Both should name the new fields, or they will mislead the way the old names did.

The companion function is the only rename that reaches past this class. VideoListFragment calls invokeApplyCallVideo inside its storage-permission callback, so that call has to move to the new name. I still need to search the project for any other caller of the companion helper. I also need to check for any call to showNetworkStatus that uses a named argument, since renaming the parameter would break that call at compile time. The private fields are confined to this class, so the compiler will catch any use I miss.

Since nothing should change at runtime, the checks should confirm behaviour stays the same. Offline on first load, the no-network layout shows and no toast appears. Offline after pressing retry, the toast appears. Only the first item autoplays when the list binds with a connection. Leaving the screen cancels both the columns request and the list request. Also, tapping through the path in VideoListFragment after the permission grant still refreshes the setting buttons.